The view binder classes for our screens (SelfMarketUI, CommonH5UI, ZhiNengAccountUI, YingMiRiskQuestionUI and others) wrap every lookup in casts that add nothing: a (View) cast on each required-view lookup and a cast to the field's widget type on each castView call. The casts clutter every binding line, set off redundant-cast warnings, and have to be kept in step by hand whenever a field's widget type changes. We want these binders to read cleanly, with the binding behavior unchanged. The same fields must be filled from the same ids, and the click wiring must stay as it is.

Each binder's bind method looks up every required view through finder.findRequiredView with the source, an R.id and a quoted description such as "field 'commonBack' and method 'onClick'". It then hands the result to finder.castView to fill a field on target. In SelfMarketUI that means backButton, titleView, goButton, robotChatIcon, backgroundLayout, the three TipRadioButton tabs, tabGroup and fragmentContainer. Every lookup result is cast to (View) before it goes into the local view, and every castView result is cast again to the field's declared type, such as TextView, ImageView, LinearLayout, TipRadioButton, RadioGroup or FrameLayout.

Those casts are probably redundant because the Finder methods return a type the compiler can infer from the assignment target. castView is most likely generic in its return type, so the cast to the field type already happens implicitly where the value is assigned, and findRequiredView already yields something assignable to View. I'll confirm both signatures in the Finder before I touch anything. If either one actually returns Object, dropping its cast would not compile. I'll only go ahead if the declarations make the explicit casts pure noise.

I considered leaving the binders alone and suppressing the warning, but that only hides the clutter. It also keeps the second place where each field's type is written down, and that is exactly where it can drift from the field declaration. Rewriting the binders into a different style, for example folding the lookup and the cast into one nested call as CommonH5UI already does for some fields, is also a bigger change than this needs. So I'll keep each binder's existing shape and only drop the casts. SelfMarketUI stays as a two-line lookup-then-cast for every field, and the nested calls in CommonH5UI stay nested, just without the casts. The R.id values, the quoted descriptions, the fields they fill, the order of binding and the DebouncingOnClickListener blocks stay exactly as they are. The explanatory comments stay too, including the note that the descriptions use names like commonBack rather than the field names.

The subtle part is what happens if a layout ever puts the wrong widget type under an id. With the explicit cast, a mismatch fails at the assignment in bind. Without it, the implicit cast inserted for the generic return probably still fails at that same assignment. So I expect the failure mode to be the same, but I'll check whether castView does any type reporting of its own that would behave differently. The nested form in CommonH5UI passes the lookup result directly as castView's argument, so inference there depends on castView's parameter type accepting what findRequiredView returns. That needs the same check.

The other binders get the same treatment so the style stays consistent: CommonH5UI, ZhiNengAccountUI, YingMiRiskQuestionUI and the rest that follow this pattern. For each one I'll check that every field's declared type matches what the layout actually holds under that id. Once the casts are gone, that field declaration is the only place the type is stated, so it has to be right. I'll also check that each file still uses its widget-type imports. If a binder only referenced a type through a cast, that import becomes unused and should go.

A test should open each affected screen and assert the outcome, not the internals. Every bound field should be non-null and an instance of its declared widget type. Clicking the views wired to onClick, such as common_back and common_go here and the submit button in YingMiRiskQuestionUI, should reach target.onClick. A quick double tap should still reach onClick only once, as the debounced listener promises. A build with the redundant-cast warning enabled should report nothing for these binders.